The game manager's service-usage marking no longer matches the core API. The core now returns a different package-info type from a fast SDK instance and tracks service usage in a different place. The marking must keep working so the app is still flagged as using the service.

Today, when the instance is a FastSDKInstance, BaseGameManager reads its package info as a PackageInfo. It then calls QuickAppCommon.INST.setUsedService with the package name and true. Other instance types are deliberately left unmarked. The core now gives back an AppPackageInfo from getPackageInfo, and the usage flag is expected to go through ActivityTracker.INSTANCE.setPermissionFlag. So the local variable type and the call both have to follow. I keep the same shape: the instanceof guard, the package name, and the true value. Only the type and the target change, so behaviour for non-fast instances stays as it is.

HwAccount and GameAccountManager use the identical pattern, so they move to the same pair in step. Otherwise the flag would be written to two different places. I only add imports for the two new classes. The PackageInfo and QuickAppCommon imports are probably still used elsewhere in this class, but that needs a look. A test should check two things. First, a FastSDKInstance causes setPermissionFlag to be called with its package name and true. Second, any other instance type causes no call.